The shared primary call-to-action button is still named `PrimaryButtonText`. That name suggests a text element rather than a button, and it no longer fits how the component is used. It should be renamed to `PrimaryButton`, with its behaviour unchanged. Every screen that uses it, including the onboarding final questions screen, needs to keep compiling and keep looking the same.

Right now the onboarding final questions screen imports `app.ui.tables.PrimaryButtonText` and calls it for the "next" button. That button sits below a weighted spacer, and the comment says it uses index 1 so it enters after the text. The component is a button, so the "Text" suffix is misleading, and I'm renaming the composable to `PrimaryButton`. I'll do a straight rename rather than keep a deprecated alias. An alias would leave two names for the same component across the codebase.

In this file I only change the import and the call site. The text, modifier chain and entrance index stay as they are. Other callers change too: the journey info card, the add-vocabulary screen and the app icon tutorial, among others. Some callers import from `components` and will now point at `app.ui.tables`. Any labeled return such as `return@PrimaryButtonText` inside the onClick lambda also has to be renamed, or it won't compile. A few callers pass `title` or `textButton` instead of `text`. I still need to check whether those match the renamed signature. A compile plus a quick visual check of the onboarding CTAs is enough to confirm nothing changed.